The gallery screen casts the toolbar to RelativeLayout every time it shows or hides it. This ties the code to one layout type and breaks if the toolbar's layout changes. The gallery should show and hide the toolbar whatever kind of view it is. The stray unused RelativeLayout constant in Content should also be removed.

In MyGallery, the item click listener makes the toolbar visible, and the touch listener hides it on ACTION_MOVE. Both do this by casting findViewById(R.id.toolbar) to RelativeLayout before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It forces the RelativeLayout import, and it would throw a ClassCastException if R.id.toolbar were ever declared as a LinearLayout or another container. I could cast to View or keep a typed field, but calling setVisibility straight on the returned View is simplest, and it lets me drop the import.

Elsewhere, Content declares a protected static final String named RelativeLayout set to null. It is unclear why it exists, and it looks unused, so I'll delete it. It's worth a quick search to confirm nothing refers to it.

Behaviour stays the same: tapping an item still shows the toolbar, sets No_painting and starts ZoomImg, and a move gesture still hides the toolbar. A manual check of tap and drag on the gallery is enough.